The singleton component's factory doesn't wire up correctly. The manager built at index 12 should get the booking repository but is handed the wrong provider's object. Index 13 returns a type that MainViewModel cannot use as its BookingService. Several bindings fetch the API through a holder instead of the component's API provider. The Retrofit API is not set up for the RxJava 3 Single/Observable types the view model uses. The server address is hard-coded, so every binding should resolve to the right object. It should also be possible to point the app at another server through the `api.base.url` system property, falling back to the current address.

ProviderFactory builds one dependency per index, and the component caches each one. Index 1 builds the EckeroLineApi through Retrofit, with a fixed base URL ending in "v2/". It registers a call adapter factory named k8.h_2(), and I can't tell what that is. Indexes 0, 4 and 10 get the API by calling module.reusableHolder.get(). Index 12 casts module.providerTen.get() to BookingRepository. Index 13 returns a LorlaLioCreator. The class implements an interface named e9.a_2<Any>, and its meaning is unclear.

Most of the trouble comes from the naming offset in SingletonComponentImpl. From index 9 on, each field name is one higher than its factory index, so providerTen is index 9. Index 9 returns JustinBle.getInstance(appContext), which is not a BookingRepository. Index 10 takes the API, token store, database and remote message provider, so it is probably the repository. That means index 12 should read providerEleven. Index 13 ends up in providerFourteen, and MainViewModel's SwitchingProvider casts that field to BookingService, so index 13 has to build a BookingService. The API itself lives in providerZero, the delegating provider whose delegate is the cached index-1 factory. Reading it from there keeps one shared Retrofit instance, so every consumer should use providerZero rather than a separate holder.

For the call adapter I'll use RxJava3CallAdapterFactory.create(). MainViewModel already works with io.reactivex.rxjava3 Single and Observable, and those types only work with an RxJava 3 adapter. I'll also make the factory implement dagger.internal.Provider<Any>, to match providerZero becoming a dagger DelegateFactory. For the base URL, System.getProperty("api.base.url", default) is the smallest way to allow an override without adding a module or build flag. With no property set, it returns the current address unchanged.

There are a few edge cases. Retrofit rejects a base URL whose path doesn't end in "/", and that rule applies to an override too. A bad value fails when index 1 is first built, not at startup. Index 1 is cached, so the property is read once per component. Changing it later has no effect until a new component is built. The component calls setDelegate on providerZero before it creates justinBle and the higher indexes. Providers 2 through 8 are created earlier, but get() is lazy, so providerZero.get() resolves once the delegate is set. Any index outside 0..13 still throws AssertionError.

Other code has to agree with these changes. SingletonComponentImpl switches providerZero to DelegateFactory and uses DelegateFactory.setDelegate. SwitchingProvider's MainViewModel casts move to BroadcastRegistrar and TokenStore. MainViewModel's imports move to the app.booking and app.lorlalio packages. I still need to check that ScopedProviders.cached accepts a dagger.internal.Provider. I also need to check that nothing else still expects LorlaLioCreator from index 13 or refers to reusableHolder.

A test should build the component and call get() on every provider. Each should return its expected type, and index 12 in particular should receive a BookingRepository rather than JustinBle. providerFourteen should cast cleanly to BookingService. Indexes 0, 4 and 10 should share the one EckeroLineApi instance from providerZero. An API method returning Single should be accepted. Without api.base.url the default URL should be used, and with it set the override should be used. Index 14 should throw AssertionError.